The store Solr service tests, along with the other shop tests, set up and tear down their database rows by gluing values straight into SQL text passed to RDPUtil.updateData. That makes the statements hard to read, lets quoting go wrong when a value contains a quote, and forces awkward "NULL" special cases for optional values. I want every row these tests write to go through a parameterised statement, with values bound rather than concatenated. The rows inserted, the cleanup that marks stores deleted, and every assertion should stay exactly as they are.

Today the test class builds every SQL statement by string concatenation and hands it to RDPUtil.updateData. That covers the @After cleanup that sets IS_DELETE='1' on stores whose STORE_ID starts with the test key k, and the store helper that inserts one E_STORE_INFO row with a given status. The tests also rename and close the store, and insert appraisals, an order with a detail line, and an area stock row. Each value is wrapped in hand-placed single quotes, and the current time comes from StringUtil.getNowTime() and is spliced into the text. The statements are hard to read, one stray quote breaks them, and the same pattern is repeated in ShopRows, StoreServiceTest and CartsBizServiceTest.

The shared helper these files are moving to is TestDb.update, which takes a SQL string with ? placeholders followed by the values. In this class I swap every RDPUtil.updateData call for it. After that nothing here uses RDPUtil, so its import goes away and the TestDb import comes in. StoreServiceTest keeps its RDPUtil import, so something there probably still uses it. I could have escaped quotes inside the existing concatenation, but that keeps the noise, and the other files are already converting. Only one convention makes sense.

I only bind the values that vary per run or per call: the key-derived ids, the status argument, and the timestamps. Fixed literals stay inline, such as 'Old', '39.9,116.4', the fixed ADD_TIME '2026-01-02 03:04:05', the statuses ECS412, ECR802 and ECR101, the scores '5' and '3', and the quantity '2'. That keeps the statements short. The two-row appraisal insert keeps its multi-row VALUES form with ten bound parameters. The order they are passed must match the column order exactly, row by row: APPRAISE_ID, STORE_ID, CARGO_ID, CUSTOMER_ID, then UPDATE_TIME, with the score as an inline literal between CUSTOMER_ID and UPDATE_TIME. The area stock id is k + "1" and the area is "A" + k. Those must stay as they are, because the test looks the document up as "A" + k + "-" + k + "C".

The LIKE pattern in the cleanup needs care. It used to be written as '...k%' inside the string. Now the bound value has to be k + "%" so the wildcard travels inside the parameter and the match stays a prefix match. In areaStock, the numeric literals 5,5 stay inline, so the check on a stock level equal to the safety number is unchanged. For UPDATE_TIME, I pass the same string StringUtil.getNowTime() produced before. Whether the driver accepts a string for that column the way the quoted literal was accepted is something I should confirm from how TestDb binds parameters.

Since nothing about behaviour is supposed to change, the existing assertions are the check. Updating the store name should give "New" in the index. Setting status ECS412 should drop the store from the index. Two appraisals scoring 5 and 3 should average to "4". An order line of two should give a CARGO_SALE_QUANTITY_s of "2". The area stock should be marked in stock for "A" + k. If any placeholder is out of order, these fail straight away, and the cleanup still has to close every store starting with k so the index is left clean for the next run.